The thread list breaks in three situations. If loading the next page fails, it never tries again when the user reaches the end of the list. It can crash when the list is flung while empty, for example right after a pull-to-refresh. It can also crash on pull callbacks that arrive when the header text view is absent. Reaching the end again should retry the load, and none of these situations should crash.

Today the scroll listener that records the position always takes child 0 from the layout manager and calls getTop on it. When a refresh has emptied the adapter and the list is flung before page one comes back, there is no child, so this throws. onPullDistance and onPullEnable also use tv without a check. I think it is simplest to bail out when the child is null and to guard tv. Changing when those callbacks fire would mean reworking the refresh layout.

The larger problem is in the load-more failure branch. It shows "网络出现问题" and does nothing else. Presumably currentCachePage was already advanced before the request, and the manager's status stays on loading, so it never asks again. When threadListBean exists (a load-more, not the first page), I decrement currentCachePage and set the PullLoadMoreManager status to complete. Scrolling back to the end then fetches the same page. A test should fail the request once by pointing the proxy at a closed port and wait for the toast. It should then scroll away and back and confirm 20 more items arrive. It should also fling right after a pull.